If coal burns in the energy-field coal generator while its menu is open, the slot keeps showing the old count. Closing the menu then hands back coal that has already burned, which duplicates fuel. The slot should show the coal that is actually left, and closing should return only that.

The current grid test loads two coal and a battery into the coal generator's menu and closes it straight away. Burning only starts after that, so the test never covers a menu that stays open while fuel is used. The bug lives in exactly that gap. I need the menu slot to reflect the burned coal, so that closing cannot restore a consumed item. I'll extend the test to tick once with the menu still open and assert that slot 0 reads 1.

Menus are also now meant to close when the player is out of reach, as the generator test's new case shows. So before that tick the test has to move the player to 10700.5, 64, 2.5, probably within reach of this generator. Otherwise the menu would close on its own and the check would prove nothing. That extra tick happens before the close, so the wait after closing drops from 79 to 78. This keeps the cable reporting 3125 at the same overall moment, and an empty status one tick before it.